The push-detail screen no longer builds. Its fragment and the small action and observer classes around it still point at a biometry-disabled action and an AppUtils helper in packages where they no longer live. They also use the view-model field that stores the 3DS transaction id under its old name, and refer to the fragment's view model by a field the fragment does not have. The screen must compile again and behave as before: fingerprint 3DS approval, the dialog shown when biometry is disabled, and error-code handling.

PushDetailFragment imports BiometryDisabledAction from app.core.ui.push.detail and AppUtils from app.core.ui.dialog. Many of the screen's collaborators, such as MessageDialog and ResultDialogFragment, already come from app.auth.pin and app.push.detail. I am moving AppUtils to app.auth.pin. For the FINGERPRINT_ERROR case, which shows the BIOMETRY_DISABLED_3DS result dialog, I am switching the listener to LoadThenFinishAction in app.push.detail. Whether that class exists or still has to be written needs a look, and its behaviour must match what the old listener did on dismiss. The view model's 3DS id is now challengeId, so the assignment from args.getIdTransazione3DS() writes to that field. The local variable name can stay.

The fragment reads its view model through viewModel11, for example viewModel11.useFingerprint. The helper classes still dereference fragment.viewModel, so ResetAction, ResetAfterDialogAction, ButtonClickListener, ResultStateObserver, ResultDispatchObserver, ReloadAction, LoadPushAction and FilterListAction all move to viewModel11. I am renaming the callers rather than adding a viewModel alias on the fragment, so there is only one name for the field. Other files still referencing the old names also need a look.

The error switch runs on ErrorCodeException.code. That is probably a boxed numeric type that Java cannot switch on directly, so I switch on code.intValue(). The case labels, including 101 and 116, stay unchanged. If code can be null, intValue() throws where an Integer switch would also have thrown on unboxing. A test should pin down that a FINGERPRINT_ERROR shows the biometry-disabled dialog with the new listener, and that codes 101 and 116 still reach the generic-error branch.